Several grouped-list adapters import Glide and the grouped-adapter library classes under invented aliases, ImageLoader, ContextAdapter and ItemViewHolder. Examples are RecordGroupAdapter, AutomaticAdapter, MemberAdapter2 and IconGroupAdapter. Someone reading one of these files sees a supertype called ContextAdapter and a holder called ItemViewHolder, and cannot tell that they are the library's GroupedRecyclerViewAdapter and BaseViewHolder without checking the imports. The names also don't match the library documentation or other code. These adapters should refer to the library types by their real names. Behaviour stays the same, but the code becomes easier to read, search and keep consistent.

RecordGroupAdapter renames three imports. Glide comes in as ImageLoader, GroupedRecyclerViewAdapter as ContextAdapter, and BaseViewHolder as ItemViewHolder. The class extends ContextAdapter(context). Its onBindGroupViewHolder, onBindFooterViewHolder and onBindChildViewHolder overrides, and its helpers bindRecordItem and bindTransferItem, all take an ItemViewHolder?. Image loading calls ImageLoader.with(context).load(...).into(iconView) in three places: the secondary-tag branch, the plain-tag branch and the transfer icon. The aliases add nothing. They hide which library type is involved and mean that grepping for GroupedRecyclerViewAdapter or Glide finds only the import lines in these files.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. That covers the supertype, every holder parameter type and every image-loading call. I considered keeping the aliases and only renaming them to something clearer, but that still leaves an indirection the reader has to look up. The real names carry no conflict: nothing else in these files is called Glide, GroupedRecyclerViewAdapter or BaseViewHolder, so plain imports are enough. Fully qualifying the types at each use site would be noisier still.

This is purely a name change, so logic must not move. The tags[0] access, the secondaryTags check, the showCategoryName branching, the use of categoryName and the description visibility handling stay exactly as they are. So do the nullable holder and the `!!` on holder?.itemView in bindTransferItem. The footer binder keeps its TODO body. I am not going to fix or restructure any of those here, because mixing behaviour changes into a rename would make it harder to review.

The same aliases appear in sibling adapters, and they should change together so the codebase is consistent. AutomaticAdapter and MemberAdapter2 use ImageLoader.with(mContext). IconGroupAdapter needs a little more care. It also implements ContextAdapter.OnChildClickListener, which becomes GroupedRecyclerViewAdapter.OnChildClickListener, and its onChildClick signature takes the adapter type as a parameter, so that parameter must be renamed too. Its apply(ImageDefaults.options()) call stays as is. MemberAdapter2 declares some holders as non-null BaseViewHolder while others are nullable. I keep each nullability exactly as it is so the override signatures don't change. Other adapters in the project probably use the same aliases, so I should search the whole project for "as ContextAdapter", "as ItemViewHolder" and "as ImageLoader" and update any remaining ones in the same pass.

An edge case is an alias used in a file without a matching import. Removing the alias line would leave a dangling reference that only the compiler catches, so every file must compile cleanly. I also need to check that no file imports a different class that is also called BaseViewHolder, since the plain import would then clash. The aliases may have been hiding exactly that.

There is no behaviour to assert, so the real test is a successful build of the module with these adapters. After that, a quick smoke check of each grouped list helps: records grouped by date with icons loading, automatic entries, the member rows and icon selection toggling. That confirms the overrides still bind, because a signature mismatch would surface as a missing-override compile error, and that Glide still loads images. Any existing UI or adapter tests should pass unchanged.